The callback that `FeedFlowView` exposes for closing the "importing" alert is named `onRefreshStarted`. It does nothing about refreshing. The upload and video-file callbacks call it on success and on error only to dismiss that alert. The misleading name makes the presenters hard to read and invites misuse. The method should be renamed so its name says it dismisses the importing alert, with no change in behavior.

Today `FeedFlowView.onRefreshStarted()` is implemented in `AbsFlowDetailsFragment`. There it just calls `MXAlertDialog.dismissByListener(importAlertListener)` when a listener is set. It is the counterpart of `showImportingAlert()`, which creates the reused listener. In `FlowPresenter2`, the `createVideoFile` and `uploadResourceFile` callbacks call it in both `onCompleted` and `onError`, with the error path then going on to `showError`. `TodoPresenter`'s upload callbacks do the same. The comment in `TodoPresenter` even says the view is "told to refresh", which is plainly wrong given what the fragment does. The name, not the behavior, is the problem. So I'm renaming the interface method to `dismissImportingAlert` to pair it with `showImportingAlert`. I'm not adding a new method and leaving `onRefreshStarted` as an alias, because that would keep the misleading name alive next to `onRefreshCompleted`.

The rename has to land everywhere at once. That means the `FeedFlowView` declaration, the fragment override and the comment in `showImportingAlert`, the four call sites in `FlowPresenter2`, and the two in `TodoPresenter` along with its comment. I still need to search for any other `FeedFlowView` implementers or callers, such as other fragments or test fakes, since they would stop compiling. Behavior stays the same, including the null-`mView` guards. A test should check that after a successful or failed upload the importing alert is dismissed, and that on failure `showError` still runs.